The battery-drain warning that appears after choosing a shorter update interval in the widget settings does the opposite of what it says. Pressing Continue throws away the interval the user just picked. Pressing Cancel, or closing the warning with back or a tap outside, leaves it in place. Continue should keep the new interval, and Cancel or closing should restore the previous one.

BaseFrequencySettingsActivity shows ConfirmRemoveDialog with the id "freq". Both of its result callbacks, onConfirmRemove and onPromptResult, restore currentFrequency, which bindViews reads once when the screen opens. Today the dialog fires PromptListener from its action path, alongside TabActionListener and DialogListener. ConfirmRemoveListener probably fires from that same confirm path. So the Continue button undoes the user's choice, and neither Cancel nor a plain dismissal reverts anything. The fault lies in how the dialog routes its buttons, not in the restore logic. I could flip the logic inside the activity, but then "confirm" would mean "revert", which would confuse anyone reading the code later. Instead I'll route the results by what actually happened. I'll add a FrequencyDialogListener that fires from the cancel path, and move PromptListener to the dismiss path, documented as closing with back or a touch outside. The activity then swaps ConfirmRemoveListener for FrequencyDialogListener and updates its comments.

Moving PromptListener changes behaviour for every host that implements it. Any other screen that relied on it firing on the action button still needs a look. I also want to check that Cancel does not trigger both the cancel and dismiss callbacks, although a double restore to the same value would be harmless. A test should open the edit screen and pick a shorter interval. It should then check three things: Continue keeps the new interval, Cancel restores the original, and back restores it too.